The teardown methods on the Mobgi house-ad platform (HouseAdVideo) and the Yumi platform are misspelled as "onDestory". They should be spelled "onDestroy", matching the usual lifecycle name. That makes them easier to find and keeps them in line with other destroy hooks. Calling code should keep tearing these platforms down as before.

Right now VideoAdControlSdk's teardown looks up the "Mobgi" and "Yumi" platforms from AdPlatformFactory. When each one is present, it casts it to HouseAdVideo or Yumi and calls onDestory(). Renaming those two public methods in HouseAdVideo and Yumi to onDestroy() breaks these call sites, so they have to be renamed in the same change or the SDK won't compile. The null checks and the casts stay as they are. Only the method name changes.

Inside those methods, the calls into the wrapped objects, mMedia.onDestory() and mHouseAdVideoSDK.onDestory(), belong to classes I'm not renaming here. I'll leave them alone and will probably look at them later. I still need to search the project for any other callers of the old platform-level name, such as the Vungle block or other controllers. A compile, plus a test that teardown still reaches both platforms' destroy paths, should settle it.